When a settings or control dialog needs a login, the login window opens attached to a hidden, throwaway frame rather than the application window. It can then appear misplaced, hide behind the dialog, or behave oddly. The login window should belong to the application's own window in every dialog.

Every login-gated button across the AADialog subclasses does the same thing when SolarPowerTray.isLogin is false: it builds a LoginJDialog with a fresh new Frame() as owner. This class has two such spots, the start action and the apply action; the other dialogs have the same pattern. That frame is never shown and is not tied to anything. So the modal login window is not linked to the window the user is working in, and each click probably leaves another stray Frame behind. Passing getOwner(), cast to Frame, puts the login window in the same window hierarchy as the calling dialog.

The cast assumes each of these dialogs is owned by a Frame. I still need to check how they are built. If one has a Dialog owner, the cast fails. If the owner is null, I need to check that LoginJDialog accepts it.

The rest of the flow stays as it is. Apart from the factory-login check in ModelChangeP16, nothing runs after login; the user clicks again. So I change only the owner argument in every affected dialog. A test should check that the login dialog's owner is the calling dialog's owner, and that the action still does not run on that click.